The account-details socket client stays connected after it gets its final answer or hits an error. Parse or listener failures are also silently swallowed, so callers may never hear back. The socket should close once the query ends, and every failure should reach the listener.

Right now the response handler calls listener.onResponse on RESPONSE_DONE and listener.onError on RESPONSE_ERROR, but it never disconnects the socket. The query has finished at that point, so the connection just stays open. Worse, the catch block ignores any exception from parsing or from the listener itself. A malformed payload then leaves the caller waiting forever. The EVENT_DISCONNECT and EVENT_ERROR handlers report onError but also leave the socket alone.

I'll call socket.disconnect() in each terminal path. In the catch I'll also call listener.onError(), so a bad response is reported instead of dropped. In the two response cases I disconnect before notifying the listener. In the event handlers I disconnect after onError. One edge case needs care. Calling disconnect from the done or error path will probably fire EVENT_DISCONNECT, and that handler calls onError. So a successful response may be followed by a spurious onError, and the existing comment already warns that onError can fire more than once. I still need to check how callers handle repeated callbacks. Another case: if listener.onResponse throws, the catch now calls disconnect and onError after the success callback has already run. Tests should check that the socket disconnects after done, after error and after a parse failure, and that a parse failure calls onError.